The bookmark toggle used on the poster detail screen still targets the old bookmark API. It imports BookmarkActions from the `bookmark` package, fetches the poster DAO through the old helper accessor, and implements the old capability methods. It needs to follow the renamed API so the screen compiles and bookmarking keeps working.

ActivityBookmarkToggle implements BookmarkActions from com.velnevio.mydefaultpname.bookmark. In its toggle it gets the poster DAO from activity.databaseHelper.getPosterDao(), refreshes activity.poster so the flip starts from the stored state, and returns false from isSelectable and isExpandable. The interface is moving to the `bookmarks` package. Its two capability flags are being renamed to isExternalFav and isBlockFav. The helper now offers a generic getDaoFor(Class) in place of the per-type getter. So this class fails to compile until it follows. PosterBookmarkToggle and the factory are updated the same way.

The behaviour should stay the same. Both renamed flags keep returning false, and the refresh-before-flip order stays. Using getDaoFor(PosterData.class) should give the same Dao<PosterData, String>, but I still need to check that it is typed that way. A test should check that toggling on the detail screen flips the stored bookmark state. It should also check that both capability flags report false.